The terminal contacts screen breaks in three cases. Rotating the device while the first page is still loading leaves the screen empty or crashes it. A searched terminal whose ID arrives without its location text, such as "NW100001 -", crashes. When a later page fails to load, the rows from the previous page get appended again. Each case should load the proper data.

When the activity starts, it reuses whatever `getLastNonConfigurationInstance()` returns. If the activity was recreated before the first load finished, that `CurrentData` has no array adapter yet, and it gets restored as if it were complete. I'll treat a retained object whose `getArrayAdapter()` is null the same as having none: build a fresh `CurrentData` and run `handleSearchQuery()` again. For IDs longer than 8 characters, the location is taken with `substring(11, ...)`. A string like "NW100001 -" is longer than 8 but shorter than 11, so that call throws. Clamping the start index with `Math.min(11, length)` gives an empty location and still trims the ID to 8 characters.

The paging task keeps `result` in a field. A failed SOAP call leaves the previous page's value there, and `appendCachedData` adds it again. I'll clear `result` before each request and return early from the append when it is null. TerminalNotes and TerminalContactUpdate have the same restore pattern and need the matching fixes. Tests should cover three things: recreating mid-load with requests held, the "NW100001 -" URI, and a broken record on page three that leaves only the four rows from the first two pages.